In the detail screen's Activity, the org.json object built from the detail response is called `jsarray` everywhere it is used. That covers the local variable and the parameters of the love, comment and navigation helpers. The value is a single JSON object, not an array, so the name misleads anyone reading or changing the love toggle, comment and navigation code. I want the name to say what the value actually is, in every place it appears in this file. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the method that handles the detail response parses `result` a second time with org.json into `var jsarray = JSONObject(result)`. It then passes that object to `setInitLove`, `init_naviagtion` and `init_comment`, and from there it reaches `initLove`, `addLove` and `removeLove`. Each of those helpers also names its parameter `jsarray`, and types it as `JSONObject`. So the name says array while the type says object. Every access is a key lookup like `get("uploadKey")`, `get("lat")` or `get("id")`, which confirms it is an object. The mismatch is the whole problem. Nothing is broken at runtime.

I will rename the local and every parameter to `jsonObject`. The name matches the type, and it reads cleanly next to the Gson `jo` that lives in the same method. I considered something domain-specific, like a name for the travel detail. But these helpers only care that they get a parsed JSON object with certain keys. A generic name that is accurate beats a specific name I would have to invent. I am also not renaming the oddly spelled `init_naviagtion` or the other snake_case helpers. Those are separate cleanups. Also, `initLove` is public, so renaming it could touch callers elsewhere, which would need checking first.

The scope is the local in the response handler and the parameters and uses in the six helpers. Each parameter is only referenced inside its own function body, so renaming them is purely local. The lambda in `setInitLove` captures the parameter, so it has to be updated with it. `initLove` is public, but renaming a parameter of a Kotlin function only matters to callers that use named arguments. Any such call naming `jsarray` would stop compiling. That is worth a quick search of the project. I expect none, since this looks like a click-handler path.

On edge cases, the logic has to come through untouched. That includes the empty `lat`/`lng` check that hides `action_navigation`, the Prefs flag keyed by `uploadKey` that gets flipped before the server call, and `get("id").toString().toInt()` in `addLove` and `removeLove`. The existing comment notes that a non-numeric id throws NumberFormatException, which the JSONException catch in `setInitLove` does not handle. I am leaving that as it is, because this task is strictly a rename. The comments above these blocks refer to the response and the helpers generically, not to the variable by name, so they stay accurate without edits.

I also need to make sure the new name does not shadow anything. Inside the response handler, `jo` is the Gson object and `result` is the string, so `jsonObject` collides with neither. The org.json `JSONObject` class name differs in case, so there is no conflict with the type reference `JSONObject(result)`.

There is no new behaviour for a test to pin down. What matters is that the screen behaves the same. The navigation icon should be hidden when lat or lng is empty and visible otherwise. The like and comment counts should show the `love` and `comment` values. Tapping the love area should toggle the Prefs flag for `uploadKey` and swap the heart icon. If there are UI or instrumentation tests around this Activity, they should pass unchanged. Otherwise, a clean compile plus a manual tap-through of love, comment and navigation is enough.